The revive listener in the reward dialog depends on the revive button class and its `reviveCost` field. The actor classes are being renamed, and the revive control is now a price tag that exposes its amount as `count`. The listener needs to work with that price tag while still showing the same "复活…元" message, so the reward dialog keeps compiling and behaving as before.

Right now ReviveListener holds a ReviveButton and builds its purchase prompt from reviveButton.reviveCost. RewardDialog now constructs a PriceTag from ScreenStandard.rewardCounter and passes it in, in place of the old ReviveButton. That means the listener's field type and constructor parameter have to become PriceTag, and the prompt has to read the amount from PriceTag.count. I'm keeping the field name reviveButton. That keeps this a pure type swap, and the rest of the listener body, which sets RalriNoMain.stage, dialogWindow and sideWindow before showMessage, stays exactly as it is.

I still need to confirm that PriceTag.count holds the same price that reviveCost used to hold for a given rewardCounter. Otherwise the displayed price would quietly change. I should also check that PriceTag keeps setEnabled, since RewardDialog disables the control once rewardCounter reaches 3. A test should pin down that the message text for each counter value matches what it was before.